The chatroom's send-broadcast dialog offers a small and a big broadcast, but the test for sending a broadcast only checks that the message goes through and the gold balance updates. It does not check which type is chosen. It should check that the small broadcast is preselected once the broadcast types arrive from the server, and that tapping the big broadcast actually switches the selection. Without that, a regression in type selection would go unnoticed.

Today sendABroadcast stubs initroombcast with two entries that carry only a price, 100 and 500. It opens the SendBroadcastPopLogic dialog, types "big news", taps pay and waits for myGold to become "800". Nothing looks at the broacast_sinlin selector, so it is never checked whether the dialog picks a default or responds to the user's choice. The stubbed list also lacks a per-type limit. The dialog may read that field when it fills in the types, so I want each entry to have one, 30 for the small type and 60 for the big one. That keeps the stub closer to what the server probably sends.

I'll reach the selector as a SingSelectLinearLayout and use its getSelectId. The types arrive asynchronously from initroombcast, so asserting the default right after the dialog appears would be racy. I'll wait until getSelectId equals small_broadcast_rl. After that I click big_broadcast_rl and assert that the selection equals it straight away, since the click should update synchronously on the main thread. Going through getSelectId instead of inspecting child view state keeps the test tied to the layout's own idea of what is selected.

The rest of the flow stays as it is: text entry, the pay tap and the wait on the gold balance. The test now pins down three things. Small is the default once types load, a click on big switches the selection, and the payment still completes after the switch. The only other change is the new import. No production code needs to change for this.